TaskRunnable's playback-info handling uses its own helpers where the player library already provides them. It relies on a local argument-check utility, and it spells out the "unset position" sentinel as a raw long literal with a comment. The check and the sentinel should come from the library's shared definitions, so they match the rest of the player code and a reader recognises them at once.

When TaskRunnable handles a playback-info update, it decrements player.pendingAcks and initialises newContentPosition to -9223372036854775807L. A comment explains that this value, Long.MIN_VALUE + 1, means an unset position. Later, before it copies each timeline into the matching SourceHolder, it calls util.Checks.checkArgument on whether timelines.size() equals player.sourceHolders.size(). The player library already defines both ideas: C.TIME_UNSET is the same Long.MIN_VALUE + 1 value, and Assertions.checkArgument does the argument check. Keeping a local copy of each means two definitions can drift apart. I'll use the library's versions and drop the explanatory comment, since the constant's name now says what the comment said.

The sentinel value doesn't change, so any comparison against it elsewhere keeps working. The check still runs before any holder is updated, as the existing comment there notes. I still need to confirm that Assertions.checkArgument throws the same kind of exception as the local helper, so callers that catch it aren't affected. Other classes are switching their own local check helpers over to Assertions too, and after that util.Checks may have no users left and need a look. A test should confirm that a timeline count different from the holder count throws before any holder's timeline is assigned, and that newContentPosition still starts at the unset sentinel.